When a link with "menuType=paraNote" is intercepted in the detail screen's web view client, the JavaScript call to window.app.actParaNote() is assembled through a needless StringBuilder chain with an empty string literal. Make it a plain constant string so it reads clearly, with identical behavior.

In shouldOverrideUrlLoading, when the URL contains "menuType=paraNote", the code calls window.app.actParaNote() in the page. On SDK 19 and above it uses evaluateJavascript with a ValueCallback, which strips backslashes from the returned value. Below 19 it falls back to loadUrl. Both branches build the script with new StringBuilder().append("javascript:").append(...). The first one also concatenates "window.app" + "" + ".actParaNote()" across a line break. The result is always the same fixed text, "javascript:window.app.actParaNote()", so the builder only adds noise.

I replace both with that literal and leave everything else alone: the SDK check, the callback body and the other menuType branches. I keep the "javascript:" prefix in the evaluateJavascript call even though it is probably unnecessary there, so what the WebView receives stays the same. There is nothing new to test. A quick manual check that the paragraph-note action still fires on both API paths is enough.